Tests that build a new, migrated database per test class or per test still see data from the earlier database. The host program keeps its tables as cached singletons, and those survive from one test to the next even after the connection points somewhere else. New download and upload tests start every case on a fresh database and check row counts and ids, so stale cached rows would skew them. A freshly created test database should behave the way it does when the program starts on it: no tables already loaded, each one read again from that database on first use.

Today `TestDb.use` does the connection set-up. It gives `bee.path` a temporary directory if none is set, points `pg.dbname` at the test's database, installs a `DataDM` as the default module if there is none, and calls `BDM.resetConnection()`. `fresh` drops the database, calls `use`, then runs `DBUtil.cekConnectionPG()` and `DataUtil.migrateDatabase()`. The comment on `use` counts on this: the table singletons made by an earlier test class reconnect to the new database. Reconnecting does not empty them, though. A `BTable` subclass keeps its instance in a static field of its own type. Whatever that instance loaded from the previous database is still there when `getInstance()` hands it back. With tests like the download-mode ones calling `fresh` in `@BeforeEach`, that state leaks from case to case.

I want `fresh` to clear those cached instances after migration, so the next `getInstance()` builds and loads a new one. Listing every table class by hand would fall out of date as soon as a table is added, and the host library probably offers no reset hook I can count on. So I walk the class files under `com/galdenix/beepos/bl`, `com/galdenix/bee/bl` and `com/galdenix/cloud/syncengine/client/bl`, resolved against the code-source location of `BTable`. I load each class with `Class.forName(..., false, ...)` so no static initialiser runs, and for classes that extend `BTable` I set every static field whose type is exactly that class to null. Matching on the class's own type targets the singleton field and leaves other statics alone.

There are some edges. This assumes those packages sit in a directory next to `BTable`'s location, not inside a jar, because `Files.walk` on a jar path would fail. That is worth a look if the build layout changes. Converting the relative path to a class name by replacing `'/'` assumes a forward-slash separator. Inner and anonymous classes get loaded as well, but because nothing initialises them and they are not `BTable` subclasses, nothing is touched. I also pull the `bee.path` set-up out into its own package-private `settingsFolder()`, so code in the test package can probably make sure the settings folder exists before the settings are read, without switching databases. The comment on `use` shrinks to match.

A test should pin down that, after `fresh`, a table's `getInstance()` reflects only the new database. Examples are the mode tests that insert a `bp` row by SQL and then `BP.getInstance().Load()`, and the count checks that expect exact row numbers after the mode runs on each test's own fresh database.